When restoring a backup from the server fails partway through, say because the server copy holds a row for a table this app version lacks, the rows imported before the failure stay. The user ends up with a partial restore, and no later launch retries it. A failed import should leave nothing behind and be attempted again on the next start.

Right now syncFromServer opens a transaction and runs plain INSERTs over each table's content. Any exception breaks out of the loops and gets logged, but setTransactionSuccessful is called after the try/catch no matter what happened. So every row inserted before the failure is committed. On top of that, SollenoApplication clears shouldSyncFromServer before it sends the request. Once a vehicle has been partially restored, the local list is no longer empty, so a later launch would probably never try again.

The fix is to move setTransactionSuccessful to the end of the try block. An exception then makes endTransaction roll everything back. In the catch block I set shouldSyncFromServer back to true through SyncPreferences_. I keep the early clear in SollenoApplication and only update its comment: a failed request still isn't retried, but a failed import is. endTransaction and close still run after the catch either way.

The test needs to pin down both halves. With an unknown table in the server copy, the restore must leave no Masina rows. Once that row is removed on the server, a restart must bring the car back.